The failure handler in PraiseCallback names its parameters `integer` and `s`. Those names say nothing about what the values are, so the error-handling switch is harder to read than it should be. They should be renamed to describe the error code and message they carry, with no change in behaviour.

Right now `onFailure(Integer integer, String s)` switches on `integer.intValue()`. Code 500205 starts an Intent toward BundPhoneActivity, and every other code goes to `ErrorHandler.handleError(holder.adapter.context, integer, null)`. The names are just the type names, or a single letter, so a reader has to infer that the first parameter is a server error code and the second a message. I'm renaming them to `code` and `message`. That matches how they are used and keeps the signature compatible with the ResultCallback interface, since parameter names don't affect overriding.

Inside the method I only need to update the switch expression and the argument passed to ErrorHandler. The string is not used in the body, so renaming it only documents it. Behaviour stays the same: the same branch for 500205, the same default path, and null is still passed as the third argument. No callers need to change. A test only needs to confirm that 500205 still starts BundPhoneActivity and that other codes still reach ErrorHandler with the same code.